The scale-assist callbacks in the long-photo detail screen use their own method names, such as onAssistTouch, onAssistLocation and getAssistBitmap. The other screens that implement the same ScaleHelpView.AssistListener each use yet another set of names. The listener contract should have one consistent set of names that every screen implements, so that the overrides match the interface and the code can be read and maintained in one place. The per-photo scroll-position cache in this fragment is also declared through an unclear type with opaque one-letter methods. It should read as an ordinary, typed LRU cache.

The fragment hands ScaleHelpView an anonymous AssistListener. That listener forwards non-double touches to the holder's image view. It fills a location array with the image's screen position followed by its size. It also returns a snapshot bitmap, which is reused while the tag on scaleHelpView still matches mSnapshotIndex. The bodies are fine. The problem is the names. The interface is getting one vocabulary across all its implementers: onTouch, onAssistShow, onAssistHide, getTargetBounds and getTargetBitmap. The other presenters and fragments are moving to those names too. So here onAssistTouch becomes onTouch, onAssistLocation becomes getTargetBounds, and getAssistBitmap becomes getTargetBitmap. The comment next to setTag(position) names the bitmap getter, so it needs the new name as well. Because each method carries @Override, any name I miss will fail to compile. That gives me a direct check. I still need to look at the remaining overrides in this listener to be sure they already match.

The second part is the static cache. It is declared as android.support.v4.f.g, an unclear name that is used through a(key, object) and a(key). The comment says it holds the last scroll position per photo, keyed by photo title. I'll declare it as android.support.v4.util.LruCache<String, Object> with the same capacity of 100, and use put and get. That keeps the behaviour and makes the intent plain. The generic parameters also let putCache and getCache, which already take a String key, type-check against the field. I'm keeping the lazy creation inside both synchronized static methods rather than moving to an eager initializer. That holds the change to naming, and the field stays public and assignable as before.

Edge cases: LruCache rejects null keys on both put and get. Photo titles are probably never null, but the call sites need a look. A miss still returns null, and the callers presumably already handle that.

A test should check that a value put under a title comes back from getCache, and that a missing title yields null. It should also confirm that each AssistListener implementation compiles against the renamed interface methods.